The survey list activity is hard to read and maintain: its base class, sign-in client, toolbar, dialog builder, in-app review manager and task results are all reached through short, unclear type and method names instead of the public AndroidX, Google Sign-In and Play review APIs. Nobody can tell what a call like `fu_` or `RemoteActionCompatParcelizer()` does without tracing it. The activity should use the standard library types and methods directly, keeping the same behaviour for sign-in, the action bar, the error dialog, the rating prompt and the saved preference.

Right now the activity extends `peekAvailableContext` and holds its sign-in client as a `getValueType`. It builds its toolbar as a `setPresenter`, its error dialog through `onPreparePanel.RemoteActionCompatParcelizer`, and its review flow through `setExtended`, `setExtendMotionSpec`, `setDividerThickness` and `showErrorNotification`. From how each one is used I can tell what it must be. The base class provides `setSupportActionBar` and `getSupportActionBar`, so it is `AppCompatActivity`. The client hands out a sign-in intent, so it is `GoogleSignInClient`. The generic result type carries a `GoogleSignInAccount` and takes `ApiException.class`, so it is the Play services `Task`.

The trouble is that one unclear name means different things depending on the receiver. On the action bar, `RemoteActionCompatParcelizer()` hides the bar, and `MediaBrowserCompatItemReceiver()` is the matching show. On the dialog builder the same name takes a string and means `setMessage`, and with `false` it means `setCancelable`. On a task it attaches a completion listener. `read` is just as overloaded. It is `getClient` on the sign-in entry point, `setTitle` and then `show` on the builder, and `getResult` on a task. Because of this a blanket rename is not possible. I have to map each call by its receiver type and arguments, and I do it one by one.

The rest of the mapping follows from the arguments. `GoogleSignInOptions.IconCompatParcelizer` is the default sign-in constant, and `.read()` / `.write("")` become `requestEmail()` and `requestIdToken("")`. I keep the empty string exactly as it is, because changing the client id is outside the scope of this work. `atw_(data)` becomes `getSignedInAccountFromIntent`, and `account.MediaBrowserCompatMediaItem()` becomes `getIdToken()`, since its value goes to the page's `googleResult`. `onCreateContextMenu.KV_(this)` returns `SharedPreferences`, so it is `PreferenceManager.getDefaultSharedPreferences`, and the "elviToActive" key must keep landing there. `a(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `fu_(button)` becomes `setHomeAsUpIndicator(button)`. In the review code, `manager.a()` is `requestReviewFlow`, `task.write()` is `isSuccessful`, `task.a()` is `getException`, and `IconCompatParcelizer(activity, info)` is `launchReviewFlow`.

For edge cases, `String.valueOf` on a null id token still yields "null", and that stays the same. The failure branch of the review flow still casts the exception to `ReviewException`. `logRatingCompleted` has to take a raw `Task` so the method reference still fits `addOnCompleteListener`. The dialog must stay non-cancelable with its "Try Again" action. The surrounding flow-step arithmetic is not part of this change and stays as it is.

Other things have to change too. The build probably has to declare AppCompat, play-services-auth and the Play review library directly. Other classes that call these unclear names for the same purposes probably need the same treatment. The `o.ActiveAnnouncementTileFragment` and `o.childSerializers` imports stay, and whether they resolve cleanly still needs a look.

For tests, the first check is that the activity compiles against only the public APIs. Beyond that, an instrumented test should check these points:
- When `appButtonsDisabled` is true, the action bar is hidden on creation.
- The `login` JavaScript bridge launches the Google sign-in intent.
- A successful result calls `googleResult` with the token.
- A web view load error shows a dialog titled "Unexpected Error" with the network message and no cancel.
- The preference flag is written to the default shared preferences.

The review prompt is best exercised with Play's fake review manager, to confirm the completion callback logs.